The coupon detail screen, like the other store and coupon-box screens, identifies its HTTP request and response by a bare number (10508) and checks success against a literal "S000". These magic values are scattered across activities and have to agree between the send call and the handler by hand. They should come from one shared, named definition so they stay consistent and readable.

Right now CouponItemDetailActivity passes 10508 to httpManager.sendRequest. Its handler switches on the same 10508 to parse the coupon-box detail response, and it treats the call as a success only when return_code equals "S000". The same pattern repeats in CouponBoxActivity (10507, 10016), ShopActivity (10502), ShopItemActivity (10503) and ShopItemDetailActivity (10504). Any typo in one of the two places would quietly break the pairing, and the numbers say nothing about what they mean.

I'll refer to named constants on WebProtocol instead: REQUEST_CODE_STORE_GOODS_BOX_DETAIL for the request and case label, and RETURN_CODE_SUCCESS for the success check. WebProtocol already supplies getStoreUrl, so it is the natural home. Because the constant is used as a switch case label, it has to be a compile-time constant int, meaning static final with a literal initializer. Its value must stay 10508 so behavior doesn't change, which I still need to confirm in WebProtocol. RETURN_CODE_SUCCESS must stay "S000". The other activities change the same way in one pass, and a check should confirm each request code keeps its old number.